When a Redis queue consumer is removed and then created again under the same name, the old reader thread keeps running alongside the new one and keeps handing messages to the removed callback. The old reader should stop once its callback has been replaced, so messages only reach the current consumer.

Right now readProc checks only whether taskMap still contains the queue name before each blocking read. Recreating a consumer under the same name puts the key back, so the old loop never sees that it was removed. It keeps pulling from the list and delivering to the stale callback. The fix is to compare identities: each loop exits when the entry in taskMap is no longer the exact callback it started with. That also covers plain removal, because the entry becomes null. A reader that is already blocked can still take one more message before it notices, since it only checks once per pass. I'll update the doc comment to describe the new exit condition. The interrupt path in the sleep after an error currently just prints and carries on looping, so it should return as well.

The test creates a consumer on a fresh queue, removes it, recreates it with a different collector, and then sends four messages. The old reader has been waiting longest, so it probably takes exactly the first message and then ends. The new collector gets the other three, in order. Moving the shared setup into a @Before method, and cleaning up the new queue in @After, keeps the tests independent of each other.